Searching by name in the Breeze filter treats the typed term as a regular expression. A term like "leaf (" fails with an exception, and "le.f" matches names it shouldn't. Search terms should match literally, for measurement names, sample identifiers and view names. Separately, printing a workflow filter whose workflow is null throws instead of giving a readable string.

Right now `contains` builds ".*" + match + ".*" and calls `String.matches`, so any regex metacharacter in the user's term is interpreted. "(" unbalanced throws PatternSyntaxException, and "." becomes a wildcard. The `Name` filter makes it worse: the sample id check uses `id.matches(name)` and the `ViewClass` branch uses `viewName.matches(name)`, both regex. I could escape the term with `Pattern.quote`, but nothing here needs regex semantics. Plain `String.contains` states the intent directly and avoids compiling a pattern on every match. `equals` is the literal counterpart of `matches` in the two whole-term checks. The `startsWith` fallbacks already stay literal. Since `equals` implies `startsWith`, the change keeps the existing "whole term or prefix" wording. I also update the javadoc on `contains` to say the comparison is literal.

The workflow filter's `toString` dereferences `workflow` without a null check. I fall back to `super.toString()` so logging or UI display doesn't crash. A test should build a measurement named "Leaf (1)" and check two things. `Name("leaf (")` should match it without throwing. `Name("le.f")` should not match it, which proves "." is no longer a wildcard.